The order list adapter for "my orders" does not work against the current RecyclerView and base adapter API. It calls and overrides members with unclear one-letter names, such as RecyclerView.v, f(), c(), a() and g(), that do not match the named methods the base adapter and RecyclerView expose. As a result the order list cannot reliably build or bind. The adapter should plug into the base adapter's readable API so that orders display, the empty state and its illustration appear, and the list refreshes when new orders load. Its current behaviour should not change.

MyOrderAdapter extends BaseRecyclerAdapter2, but its holder extends RecyclerView.v and every override uses an unclear one-letter name. The binding hook is c(holder, position), the header factory is d(...), the empty text is c(), item creation is a(...), the data count is g(), the header view is h(), and the empty-holder hook is a(BaseViewHolder). After new orders are added it calls f(...) with 1 or 2 and then a bare f(). The divider check uses a(), and the empty-view drawable goes to holder.C. None of these line up with the named members of RecyclerView.ViewHolder or of the base adapter, which is probably being moved to descriptive names in the same effort. That is the same cleanup MyOrderFragment is getting with onCreateContentView, initView and setLoadMoreListener.

The fix is to map each unclear name to the base member it overrides or calls. The holder extends RecyclerView.ViewHolder, and the state call becomes setViewState with the same 1/2 choice. The refresh becomes notifyDataSetChanged, and the divider compares against getItemCount(). The overrides become onBindItemViewHolder, onCreateHeaderViewHolder, getEmptyText, onCreateItemViewHolder, getDataCount, getHeaderView and onBindEmptyViewHolder, and the empty drawable targets emptyTextView. I could add a thin shim that keeps the old names and forwards to the new ones. That would leave the unreadable surface in place and hide override mismatches, so I am renaming directly and leaning on @Override to catch any wrong signature.

Behaviour has to stay the same. The position < items.size() guard in binding stays, so any extra positions the base class adds still bind nothing. The header factory and header view still return null. getDataCount still returns items.size(). Item views are still inflated with View.inflate and a null root. The empty hook still calls super before setting the drawable. I need to confirm two things in the base class: that getItemCount() is what a() used to stand for, and that emptyTextView is the field C referred to. Otherwise the divider or the empty illustration could silently move.

Callers also need updating. MyOrderFragment's calls into LoadMoreAdapter and CustomRefreshLayout get renamed too, and its redundant e() presenter bridge goes away. Any other subclass of BaseRecyclerAdapter2 will probably need the same treatment. A test should check four things: an empty result sets state 1 and a non-empty one sets state 2, notifyDataSetChanged fires after the list is replaced, the divider is hidden only at the last position, and the empty view shows the order-empty text with its drawable.